The world test suite checks menus and screens but nothing that guards three core behaviours: collision against walls and other sprites, the step-distance map used for pathing, and installing a map package and reading it back. A regression in any of these would currently pass unnoticed. I want tests that pin down which tile areas block movement, that a hero walking into a neighbouring sprite is stopped, that distances flow around walls, and that a valid package installs and reads back correctly while a truncated one is refused with the map-format error.

The game exposes `isBlocked` over a pixel rectangle and a layer, `isBlockedBySprite` for a sprite, and a static `Game.distanceMap` indexed by row and then column. These are probably refreshed by the running game loop. On the loading side, `GameScreen.parseResource` is private. It fills `pageNames`, `pageData` and `resourceBytes`. Then `Game.installData` stores them, and `readMapHeader` and `readRecord` return the stored data. I test these as they are rather than widen visibility: reflection for the private parser, and the existing `field` helper for the parsed state.

For blocking I choose rectangles one tile wide. The 16-pixel tile at (0,16) is a wall and the one at (16,16) is open. A rectangle at (290,20) straddles tiles and must still report blocked. For sprites I use the `place` helper to put the hero at (8,8) and `sprites[2]` at (9,8). The hero faces direction 1 and moves 4 pixels, which must count as blocked. For the distance map, sprite 2 could itself sit in the way, so I mark it not alive first. I place the hero at (2,3) and wait 300 ms for the map to be recomputed. Then the hero's cell is 1, its neighbour is 2, and the wall at [0][0] stays 0. A cell under the row-5 wall spanning columns 4 to 9 must read 7, which proves the search goes around the wall rather than through it. I restore `alive` afterwards. A failed assertion would skip that restore, though, so the methods rely on running in name order.

For the package I load `/1000.pkg` from the classpath. I parse it and install it with a record of bytes {3, -24}, which encodes 1000. I check that the header's first short is 1000, that record 2 round-trips, and that the first page is "map0". Dropping the last byte must make the parser throw. The cause's message must start with "地图格式不正确", so truncation is caught rather than silently accepted.